When a user reorders the steps of a round and saves, the new order is not always applied to the right stops. The code that builds the new sequence decides which stops take the next parcel from the user's list by looking at delivery status. The reorder screen decides which stops to list by other rules. When the two disagree, parcels land in the wrong slots, or the list index overruns. Resequencing should fill exactly the stops the user saw and moved, in the order they chose.

Right now, when resequencing, I walk the round's steps sorted by stopSequence. A HUB gets an empty id and a null ordinal. A delivery or pickup takes the next entry from rearrangedReorderItems when its deliveryStatus is non-null, not completed and not MISSING. Every other stop keeps its own parcel. That condition is a separate copy of "what is reorderable" and is kept by hand. The list the user rearranged comes from a different rule, probably filterReorderableSteps plus the screen's own filtering. When the two rules drift (a null status, or an in-progress or failed step that isCompletedStatus treats one way and the list treats another), rearrangedIndex walks out of step with the list. That gives a wrong mapping or an index-out-of-bounds.

Instead of patching the status check, I'll derive the slots from the same source as the list. I build listedSteps by running filterReorderableSteps(round.value) and keeping the delivery or pickup steps whose parcel status is not MISSING. Then a stop takes the next rearranged parcel exactly when it is in listedSteps. This removes the need for DeliveryStatus and isCompletedStatus here. I still need to confirm that this filter matches what the screen shows, since membership uses equality on RoundStep objects. roundSteps and round.value should also refer to the same snapshot, or the check won't match anything.

A test should check that the number of slots filled equals the number of rearranged items. It should also check that a MISSING step keeps its own parcel id, that hubs stay null, and that a step with a null status, if listed, gets reordered, with no index overflow.